The diastolic setting field crashes the settings screen when its text is not a valid number, for example a lone "." or "-" typed while editing. The watcher should ignore input that does not parse as a number and keep the screen running. A number that does parse should be handled as it is now.

In `SettingDiastolicWatcher.afterTextChanged`, the current guard checks only that the text is non-null and non-empty. It then calls `s.toString().toFloat()` to compare against `activity.weightUnitIndex`. `toFloat()` throws `NumberFormatException` on partial input such as "." or "-". Because this is inside a text watcher, the exception probably takes down the activity while the user is still typing.

The smallest fix is to add `toFloatOrNull() != null` to the guard before the existing comparison. Unparseable text then skips the whole block, and valid input behaves exactly as before. Catching the exception around the block would also work, but it hides other failures. Restricting the field's input type may not cover pasted text, so the guard belongs in the watcher.

The value is now parsed more than once. That is acceptable, though caching the parsed value would be tidier. A test should feed ".", "-" and "abc" and check that there is no crash and `weightUnitIndex` is unchanged. It should also check that "12" still updates it to 12.